The SD card file manager tests open the address-bar drop-down in more than one place, and each time they repeat the same steps: click the address view, fetch the latest popup window from the application's shadow, and pull out the address list. This copy-paste makes the tests harder to read and to keep in step. I want one shared way to reach that drop-down list from any file-manager view, so each test states only what it checks.

Right now two tests in SDCardTest, the sub-folder navigation one and the favourites-removal one, each click R.id.file_manager_sdcard_file_address on their view. Each then casts the content of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to find R.id.file_manager_address_list as a ListView. The only difference between them is the view they start from, sdCard or favourites. So a small static helper that takes a View and returns the ListView fits best, placed beside the other static helpers such as dialog and records. I am not pushing assertions on the entry count into it, because the callers expect different counts (2 in one, 1 in the other) and then click different positions.

The helper depends on the click opening the popup synchronously, so the "latest" popup is the one just shown. That is the same assumption the inline code already makes, so behaviour does not change. No production code is touched, and the existing assertions on adapter counts, clicks and the visibility of the category main view stay as they are. That means the tests themselves pin down that nothing regressed. There are no new test cases to add. I should check that the name address doesn't clash with another helper in the class. In the callers the local variable is also named address, which is legal in Java but worth noting.